Under Robolectric, tests leak cached preferences into one another: a later test sees values cached by an earlier test instead of its own fresh application and data folder. Each test should start with preferences as clean as a new process would give, so results do not depend on test order.

TestApp walks the app's class files between tests. For any class whose name ends in "Repo" or equals "ApiClient", it resets the static, non-final fields, so each test starts as if in a new process. PreferencesUtil probably caches preferences or values from them in static fields. Robolectric keeps those fields while it gives each test a new application and data folder, so a cached value from the last test survives and no longer matches the fresh storage.

The simplest fix is to put PreferencesUtil on the same name match as ApiClient, so the existing reflective loop resets it. That beats adding a reset method to PreferencesUtil that only tests would use. Only static non-final fields get reset, so constants stay. The doc comment should name the cached preferences too. A test should write a preference in one case and check that a later case sees the default.